Offline login in LoginActivity and session restore in SplashActivity each rebuild the user's stored profile (subjects, textbooks, chapters, sections, classes) with the same long block of calls. The two copies can drift apart. We want a single shared way to load that profile so both paths stay identical.

In LoginActivity's offline path, I clear five session lists: subjects, textbooks, chapters, sections and classes. I then refill each one from userStore with listTags, listSettings, listByName, listReports and listTasks for the user's id. The comment there even says it mirrors what SplashActivity restores, and SplashActivity has the same ten lines against its dataStore. Two copies of the same thing will diverge whenever a list is added. So I'm moving the work onto UserSession itself as one method that takes the DataRepository and uses the session's own userId.

Using the session's userId is only correct if the id is already set when the method runs. In LoginActivity, setUserId is called just before. In SplashActivity the old code read store.getUserId(), so the value should match. The teachers list is not part of this load, which matches the old behaviour. A test should check that after loading, each list holds only the repository's rows for that user, with any stale entries cleared.